The password-reset error handler in ForgetFragment2 names its exception parameter `knownkException`, which is a typo. The same typo appears in the sibling SMS-code fragment. The parameter should be spelled properly so the code reads cleanly and searches for the name work. Behavior should not change.

In ForgetFragment2, the anonymous ErrorConsumer passed to the resetPassword subscription overrides onError(KnownException knownkException). It dismisses loadHelper, makes tv_tip_pwd visible, and sets the tip text from the exception's message. The extra "k" is a plain misspelling. It has no effect at runtime, but it looks sloppy and makes grepping for the name unreliable. The fix is to rename the parameter to knownException and update the single use in setText. The order of the calls, with dismiss first so the message is not covered, stays the same.

ForgetFragment1's sendSmsCodeByType handler has the same misspelling and gets the same rename. Because only a local parameter name changes, nothing outside these handlers depends on it. There is no signature change for the override, so I need no new test. Existing behavior, where the error message shows in the tip view, should still hold. Other handlers may carry the typo too and are probably worth a quick search.